Several shared fields and methods used by the game canvas have names that say nothing about what they hold. Examples are slotA/slotB/slotC for the player's body, head and effect animation slots, a `flag` on Slot that actually means "sequence reached its end", `resumeFlag` that limits the volume to on/off, `spareCounter` holding a dialog bubble width, and `paused` meaning a talk sound is waiting to play. Reading the animation, pause-menu and dialog code means constantly guessing. Rename these so each name states its purpose, with no change in behaviour.

The canvas code drives the player through three parallel Slot objects, with a fourth used for the doctor. startPlayerAnimation, advancePlayerAnimation and drawPlayerAnimation all fan out to GameCanvas2.slotA, slotB and slotC with playerSprite, playerHeadSprite and playerEffectSprite. The effect layer is only touched for anims 3, 4, 7, 9 and 17. So slotA is the body, slotB the head and slotC the effect overlay. The names playerSlot, playerHeadSlot and playerEffectSlot follow directly from those pairings, and doctorSlot goes with doctorSprite in MenuController.

Slot.flag is read everywhere as "== 1" or "!= 1" right after a sequence is started. Examples are the entrance animation in slotPool[0], the challenge sequences in slotList, the stage-clear chain in slotPool[2], and the coin effect in slotPool[3], which clears coinEffectVisible. In every use it answers one question: has the sequence finished? I'll call it finished and keep the == 1 and != 1 comparisons exactly as they are, because the int type and its values don't change. The dialog open/close guard around slotList[1] and slotList[2] depends on those exact comparisons, so I'm not turning them into a boolean here.

resumeFlag controls whether the volume cursor wraps over 0..1 or 0..5. That happens in selectMenuOffset, in both arrow handlers and in the confirm handler. GameCanvas2's constructor also caps soundLevel at 1 under it. It has nothing to do with resuming, so soundOnOffOnly describes it, and the comments that name it need updating too. In MenuController, spareCounter is set in measureDialogBubble to the widest line times Util.charWidth / 2. It is then passed as the width to drawBubble and used to offset x for type 1, so it becomes bubbleWidth next to bubbleHeight. paused is set true by the per-phase subPhase tables and cleared in drawBubble right after playing talk_player or talk_doctor (playback is skipped when mode is 3). That makes it talkSoundPending. handleConfirm, called at the end of loadDialogText and in the gacha update, becomes checkDialogEnd. The loadDialogText doc comment and the drawBubble comment should name the new identifiers.

The other option would be adding accessor methods or comments on the old names. That leaves the misleading field names at every call site, though. These are public static fields used across several classes, so a straight rename is both simpler and clearer. The cost is that every referencing file has to change together. MenuController, GachaController and GameCanvas2 all read these names, and the remaining users of Slot.flag, slotA and slotD probably live in PzxLoader and the other controllers. Those need checking so nothing still points at an old name. The compiler will catch any that are missed. The things it won't catch are comments and strings that mention old names, so I'll search for those by text. While in GameCanvas2 the neighbouring unclear names can go too, such as display becoming midlet, along with hintIcon, iconFrame and levelActive in MenuController.

Edge cases are limited to keeping semantics intact. No comparison, bound or ordering may shift. In advancePlayerAnimation and drawPlayerAnimation, the mode 3 save and restore of state must still apply to the body slot and the effect slot, and not to the head slot. The volume wrap limits of 1 and 0 must stay the same in all three places.

For testing, behaviour should be identical. A useful check cycles the pause menu volume up and down with soundOnOffOnly set and cleared, confirming wrap at 0..1 versus the wider range and the matching highlight frame. It should also run the entrance, revive, game-over and stage-clear chains to confirm mode transitions still happen when finished reaches 1. A last check confirms that a talk sound plays exactly once per dialog line that requests it.